Hidden layers still appear in the flattened image, for example when saving or exporting. A first layer that is hidden or partly transparent can also be taken as the base image as-is. The composite should show only visible layers, each at its alpha, so output matches what the user sees.

In the compositing code of BEPainter, the first layer becomes the base layer whenever it sits at the origin and exactly matches the canvas size. A lone such layer is returned without any compositing, so its visibility and alpha are never applied. The loop over the other layers draws any layer whose rectangle intersects the canvas, using getOverlayComposite with the layer's overlay and alpha, but it never checks isVisible. That is why hidden layers reach the output.

The smallest fix is to tighten both conditions. The base shortcut should only apply when the layer is visible and its alpha is exactly 1f. Otherwise that layer goes through the normal compositing path like any other. The draw loop should also skip layers that are not visible. Handling each case at its point of use keeps the existing structure, instead of filtering the layer list ahead of time and changing how the base is picked.

I still need to check how a non-opaque first layer is blended when it is not the base. Tests should cover a hidden single layer, a half-transparent single layer, and a hidden layer in the middle of the stack.